Tapping a news row on the home screen opens the article detail in the browser screen, but the address is a fixed portal link written straight into the click handler. It should follow the app's configured server address like the other endpoints, so the detail opens against whichever portal the app is set up for.

In HomeTopTabAdapter, the news list's onItemClick starts BrowserActivity with the title "资讯详情". It builds the link by appending list[position].id to a fixed portal string holding the query ct=aznews&ac=info&az=1&id=. Because the host is baked into the adapter, this one screen ignores the server configuration that other requests probably read from the shared constants. That makes the tap hard to point at a test server. I'll give the news-info prefix a named entry in ApiConstants, NEWS_INFO_URL, and append the id to it. That keeps the string concatenation and the ParamKeys.titleKey/linkKey extras as they are.

The constant has to end in "id=" so the bare id follows directly. I still need to check that ApiConstants derives it from the configured base address. A test should tap the first news title and assert that the started BrowserActivity's "link" extra equals NEWS_INFO_URL plus that news item's id.